Test methods across the app's Robolectric suites carry numeric prefixes like job01_, job04_ and job30_. The numbers mean nothing to the runner. They are not unique: HomeTest has two job04_ methods. They jump around within a class, and they imply an order across classes that nothing enforces. Anyone reading a failure report or adding a test has to decide whether the number matters and which number to pick.

The test names should simply describe the behaviour being checked, with no numbering. Every test's body and assertions should stay exactly as they are.

Every test method in HomeTest, and in its sibling suites (SettingsTest, CodecTest, StartedDirectlyTest, GroupTest, StudioTest), is named jobNN_ followed by a descriptive camel-case phrase. The phrase already says what the test checks, such as launchSeedsStoreAndShowsHome or deleteStudioAsksThenRenumbers. The prefix adds only a number. The numbers run across files: HomeTest holds 01–06 plus 30 and 31, StudioTest holds 07–17, GroupTest 18–22, StartedDirectlyTest 23 and 28, SettingsTest 24–27, CodecTest 29. They read like a global sequence.

JUnit runs each class separately, and each @Test method here sets up its own state, through start, launch, studio(), group(...), connectedHome(), or objects it builds directly. So the sequence is not real. The duplicate job04_ in HomeTest, on searchPicksTriggerAndHomeConnects and bluetoothOffAsksToEnableIt, shows the scheme has already drifted. The cost is confusion: a reader may assume tests depend on running in number order, and a new test forces a choice between renumbering and leaving a gap.

I could try to make the numbers meaningful instead: renumber them densely, fix the duplicate, and pin the order with something like a name-ascending method sorter. That would lock in an ordering dependency the tests don't need and would make every future insertion a renumbering chore. Dropping the prefix and keeping the descriptive tail is the smaller and more honest fix. The names then say what each test verifies and nothing more.

First I check for collisions once the prefixes are gone. Within HomeTest the stripped names are all distinct, and the same holds for StudioTest and GroupTest. One stripped name, testFlashSendsGroupCount, starts with "test". That is harmless because these are annotated JUnit 4 methods, not JUnit 3 name discovery. I also still need to check for anything that refers to these methods by their old names. Candidates are a @FixMethodOrder annotation on the base AppTest, test filters or includes in the Gradle configuration, CI scripts, or documentation that cites job numbers. Any of those would silently match nothing after the rename. The method bodies themselves stay the same, including the seeded-store counts in launchSeedsStoreAndShowsHome and the frame strings in the studio and group tests. This is purely a naming change.

For verification, nothing new needs to be asserted. The suite should run the same number of tests as before, with the same outcomes. The key check is that no test disappears from a filtered run because something was still keyed to a jobNN_ name. Comparing the test count per class before and after confirms that, along with running each class on its own to make sure none of them quietly relied on an execution order.